Dropping a file onto the web views' upload dialog cannot be carried through to a checked-in document today. The browser has nowhere to post the dropped file's bytes, so the dialog's progress event never receives a token, and the upload never completes. The dialog should accept a dropped file and stage its content on the server for the user. It should show the file reaching 100%, then check it in with the metadata the user enters. The result should be a real, retrievable content item.

The upload dialog already handles the drop and progress commands and lists documents with a percentage. What is missing is the server side the browser posts to. The content proxy address exists, but nothing there takes a post, stages its body as a temporary upload file and hands back a token. I plan to add a servlet at that address. On a POST to u it asks UploadHelper for a new file, appends the request body, completes the upload and prints the token as plain UTF-8 text. If the append returns a negative count or completion fails, it deletes the staged file and answers a server error, so no half-written file lingers under a token. A du command deletes a staged file by token. Any other path answers not-found rather than guessing. I would rather not teach the bean to read request bodies itself, because the proxy is already the address the browser is pointed at. Registering the servlet at /wccproxy still needs a look in the web configuration.

The test should drive the whole path end to end. It opens the dialog for the INV profile and drops notes.txt at 0%. It posts "some notes" to the proxy with basic credentials and feeds the returned token into the progress command, expecting 100%. It sets name, title, security group and type, then runs the upload and expects the success outcome with an empty list. Finally DOC_INFO_BY_NAME should show the title and the original file name, which proves a content item was checked in under the dropped file's name.